Lists that sit inside a list row or inside a scrolling page, such as feed comments, message-board replies and the policy page's lists, currently show only part of their rows and clip the rest. Every row should be laid out in full, and the tests need a way to check this.

The symptom is a nested ListView that gets only a small height and shows one or two rows. Going by the other files, the fix is a NoScrollListView that measures with a very large AT_MOST height, so the list takes the height of all its rows. The tests still need a shared way to say "every row is laid out and visible without scrolling." I'm adding a static helper, allRowsShown(ListView), to AppTestSupport. Comparing the adapter count alone is not enough, because the adapter can hold seven items while only two children are laid out. So the helper requires three things: an adapter exists, getChildCount equals the adapter's getCount, and the last child's bottom is at or above the list's height.

An empty list counts as fully shown, so I guard the getChildAt(n - 1) call with n == 0. A null adapter returns false rather than throwing. Layout can lag behind data, so the feed and policy tests poll the helper inside waitFor. The profile test asserts it once, since its reply data is already in place by then. The tests should pin down several cases: five comment rows before expanding the feed and seven after, two replies on one message, and the expert, department and rule lists on the policy page.